The settings panel's row builders have misleading parameter names. buildActionRow takes a `messageFormatKey`, and buildSliderRow and buildToggleRow each take a `format`. Every one of these values is only used as a string key for the row's title label, and none is ever a format pattern. The cast of the parent in the listener setup also lands in a terse `lg` variable. The names mislead readers about what callers must pass. This belongs with a wider naming cleanup that also covers the main screen, the tab enum and the dialogs. The panel's behaviour must not change at all.

In SettingsPanel, three private builders make a labelled row. buildActionRow takes `messageFormatKey` and passes it straight to `Assets.getString` to build the title label. It then adds an indicator icon, white on dark themes. buildSliderRow and buildToggleRow take `format` and do the same lookup before adding a Slider or ToggleSwitch seeded from `defValue` or `defToggle`. Nothing formats anything with these strings; they are only resource keys for the title. The names suggest a printf-style pattern and could lead a caller to pass one. The listener setup casts `parent` to LevelGroup into `lg` and calls `addManaged` on it.

I'll rename all three parameters to `titleKey`. That describes what the value is, and MainTab already uses `titleKey` for the same idea, so the codebase will stay consistent. `lg` becomes `levelGroup`. I considered renaming the methods or adding a small helper for the repeated label construction. That would widen the change past naming, though, and this pass is meant to be a pure rename.

None of these changes reach callers. The parameters are on private methods, Java parameter names are not part of a call site, and `levelGroup` is a local variable. I still need to check that no other reference to `lg` or the old parameter names remains anywhere in those method bodies. The comment about the cast stays accurate: any parent other than a LevelGroup still throws ClassCastException, and each non-null call still registers one more listener. The doc comments above the slider and toggle builders don't mention `format`, so they need no edits. The other files in this cleanup are renamed the same way: `taskPanel` to `taskBadge`, `createScreen` to `createPanel`, `getStyleName` and `getSkinName` to icon names, and `shape` to `gameType` in the dialog and to `type` in the main screen's loop.

Since behaviour is meant to be identical, no new test is needed. An existing or simple UI check should still confirm that each row shows the localized string for its key. It should also confirm that the slider starts at `defValue`, that the toggle starts at `defToggle`, and that the indicator colour still follows the theme's `dark` flag. A clean compile covers the rest.